On the consumption screen, tapping "Lançar" can fail without telling the user why. In MESA mode, if the table check fails with an error such as the server being unreachable, no alert appears. If the people field is empty or not a number, nothing opens and no message is shown. Both failures should show an error dialog, and a later valid attempt should still open the product menu.

When the launch check returns false in MESA mode, only the case with no error text gets a message: the alert saying the table is not released. When the check fails with an error, such as a refused connection, msgErro holds the text but no branch reports it. I will add a branch for result false in MESA mode that shows msgErro in an alert. It goes after the not-released branch, so that one keeps precedence when there is no error. The pattern matches the one planned for MenuPrincipalActivity.

The second problem is that Integer.valueOf on editQtPessoas throws for an empty or non-numeric field. The catch only logs it, and the waiting state is probably never cleared. In the catch I will call setEsperando(false) so the next tap works. Then I will show msgErroDetalhes with erromenuprincipallancarpedido and the exception message. I will also update the comment above the putExtra calls. The test should cover three attempts. First, a closed port gives a "refused" dialog. Next, an empty people field gives the lancar-pedido error and starts no activity. Last, a value of 2 opens MenuComandaProdutosActivity.